The video fragment's method and variable names say nothing about what they do. prepareData2 and initViews2 read like leftover copies of prepareData and initViews, but they actually build the top-level film folder grid. The broadcast receiver holds its message in a variable called cv. The unused parameter of refresh_v is called som. These names make the fragment hard to follow next to the picture fragment and the main fragment, which are getting the same cleanup. I want the names to state their purpose, with the behaviour left exactly as it is.

Right now the video fragment has two listing paths. initViews shows the contents of an opened subfolder. initViews2 shows the top-level folder under Main.path plus "/film" and fills it from prepareData2, which creates that folder if it is missing. The adapter gets mode 22 in initViews2. The only difference between the two names is the "2" suffix, so a reader has to open both methods to find out which is which. initViews2 is called from onBackPressed when address_v is not the top-level path, from onCreateView, from onResume, and from refresh_v. The receiver in onResume stores the "some_msg" extra in cv and logs it. refresh_v takes a parameter som, and its doc comment already says the value is ignored.

I'll rename prepareData2 to prepareFolderData and initViews2 to initFolderViews, because both of them deal with the top-level folder list. Those are the same names the picture fragment is switching to, so the two fragments will match. cv becomes message. som becomes folder, and the doc comment that names the parameter changes to match. I'm not adding a flag or merging the two init methods into one with a mode argument. That would change structure, and the goal here is readability at no risk.

prepareData2 is private, so that rename stays inside the file. initViews2 and refresh_v are public, though, so other classes may call them. Before renaming, I need to search the project for every call to initViews2 on this fragment and update each one, or the build breaks. Renaming a parameter has no effect on callers. Leaving the receiver's "some_msg" key and the "InchooTutorial" log tag alone keeps senders and anyone reading logs unaffected. Nothing about the comparison against the film path, the reset of address_v after going back, or the grid of four columns changes.

There is no behaviour to test, so the check is that the project builds and that the screen still works the same. On first launch it should create the film folder and show the folder grid. Opening a subfolder and pressing back should return to the grid and reset address_v. A broadcast that carries "some_msg" should still rebuild the subfolder listing. A broadcast without that extra still goes straight to Log.d with a null message, so senders must keep supplying it.